When a monitor email cannot be sent, for example because the mail server is unreachable, the failure silently vanishes and the monitor behaves as if the mail went out. Operators then miss alerts with no trace in the logs. A failed send should reach the caller so it gets logged.

Right now `EmailUtil.sendEMail` builds the `MimeMessage` inside a try block whose `catch (MessagingException mex)` is empty. The comment there even says only `MessagingException` is swallowed. A refused connection, a bad address or any transport error ends silently, and nothing upstream can tell whether the mail was sent. The caller, probably `sendMailTo`, is the natural place to log, because it knows the context of the alert. So I will rethrow `mex` instead of logging inside the utility, which would spread logging across layers. I will also update the comment to say a failed send reaches the caller, which logs it. Since the exception is checked, I still need to confirm that `sendEMail` declares `throws MessagingException` and that every caller handles it.

The test should pin down the failure path. I can reuse the existing `ServerSocket` after `server.close()`. Sending to `127.0.0.1` on that now-closed port must throw `MessagingException`; if the call returns normally, the test calls `fail("the mail counted as sent")`. This needs `fail` and `javax.mail.MessagingException` imported. The test relies on nothing else grabbing that port in between, which is probably fine in practice.